The analytics reporting code misspells "value" as "Vaule" in the action-value parameter of the public event-reporting methods for H5, native and generic reports, and in the private method they all call. The same cleanup should cover the misspelled "Fileds" local map in the file-report code. Readers and IDE parameter hints show the typo, and it makes grepping for the action value harder. I want the spelling fixed everywhere it appears in these reporting paths. Nothing about what gets reported, or how, should change. Existing callers must keep compiling without edits.

Today `reportEventDataForH5`, `reportEventDataForNative` and `reportEventData` each take a parameter named `actionVaule`. Each passes it straight through to the private synchronized `reportEventDataBase`, which also names it `actionVaule`. In the end it goes into the report map through `setValue(map, DC04143_FIELD.Action_Value, actionVaule)`. The field constant is already spelled correctly. Only the local name is wrong, so the typo shows up in method signatures and IDE hints while the data key is fine.

The fix is to rename the parameter to `actionValue` in all four signatures and at every use inside them. That means the three forwarding calls into `reportEventDataBase` and the one `setValue` call. Java binds arguments by position, so callers in other classes don't care about parameter names and none of them need to change. Nothing is reordered or added. The H5 path still hard-codes "android_html5" and the native and generic paths still pass "android_client". The cached `mls_unit_id` and related statics are still written and read exactly as before. Before calling this purely cosmetic, I should probably check whether anything reads parameter names by reflection or keeps Javadoc `@param` tags that mention `actionVaule`, since those tags would need updating too.

I'm keeping the scope narrow on purpose. The same signatures use snake_case parameters such as `mls_unit_id` and `mpr_unit_version`, and in `reportEventData` the parameters shadow the static fields of the same name, which is why the code assigns them through `NewDcReport.` qualifiers. Renaming those is tempting, but it would touch the shadowing logic and spread a spelling fix into a style change that is harder to review. The `DC04143_FIELD` constants keep their names because they are already correct and are probably shared with other reporters.

In the file-report code, the local `Map<String, String>` named `dcFileds` becomes `dcFields`. It is a method-local variable, so the rename stays inside that method. I have to get every `put` call, both the conditional ones guarded by `TextUtils.isEmpty` and the unconditional ones for `network_type`, `os` and `req_id`. If one is missed, the build fails, so the compiler catches any stragglers. The `req_id` format of master id, underscore, then current time stays exactly as it is.

There are no edge cases in behaviour because no value, condition or order of calls changes. The one practical risk is a partial rename within a method, which the compiler would reject. A project-wide search for "Vaule" and "Fileds" afterwards would show whether the typo survives elsewhere, for example in sibling report classes that copied this code. Those are worth a look even if I leave them for another change.

A test only needs to pin down that behaviour is unchanged. Calling each of the three public reporting methods with a distinct action value should produce a record whose `Action_Value` entry equals that argument, with `Action_Status` and `Action_KVP` also matching what was passed. For the file report, the built record should still contain `os` set to "Android" and a `network_type` entry whether or not a context is available. It should also leave out any optional field whose input is empty.